The search-history cache does not work against the Realm library the project builds with. It calls query, transaction and insert methods by unclear one-letter names and leans on an unclear `CollectionsKt` helper, so saving, reading and clearing history cannot be relied on. Searching the same keyword again also stores another row, so duplicates pile up. Saving, listing and clearing by type should use Realm's standard API. Each keyword should be kept only once, so that repeating a search refreshes its entry instead of duplicating it. Other Realm caches in the project need the same cleanup.

Today `SearchHistoryRealm` opens Realm with `getDefaultInstance` but otherwise reaches it only through unclear calls. Reading history goes through `CollectionsKt.c(it.a(...).a())`, saving through `realm.a(Transaction{ realm.d(...) })`, and clearing through a chain of `.a(TYPE, ...).a().a()`. Judging by where they sit, these mean `where`/`findAll`, `executeTransaction`, insert-or-update, `equalTo` and `deleteAllFromRealm`, plus a list reversal. I will write them out as `where(...).findAll().reversed()`, `executeTransaction`, `insertOrUpdate` and `equalTo(TYPE, ...).findAll().deleteAllFromRealm()`. The `kotlin.collections.CollectionsKt` import then goes away. The same renaming is needed in the category helper, the inbox save transaction and the FCM listener, where `Realm.l()` becomes `getDefaultInstance()` and `Ref.c` becomes `Ref.ObjectRef`.

The entity has no primary key, so `insertOrUpdate` can only append, and a repeated query leaves a duplicate row. I will mark `keyword` with `@PrimaryKey` rather than query for an existing row and delete it before inserting. The annotation lets Realm upsert in one call inside the transaction. Type follows the keyword: anything containing "#" is HASTAG and everything else is SEARCH. Because of that, one keyword always maps to one type, and the key never clashes across the two lists. `keyword` is a nullable String, and Realm allows at most one row with a null key. Adding a primary key changes the schema. Existing databases may hold duplicate keywords and would then fail a migration. How the cache's `RealmConfiguration` handles schema changes still needs a look, and a bumped schema version or a migration may be required.

A test should pin several things down. Saving the same query twice leaves one row. A "#" query lands in the product/hashtag list and a plain one in the search list. `removeHistory` with a "#" argument clears only HASTAG rows, and without one only SEARCH rows. The returned lists should come out in a fixed, stable order that the test can check.